The vivo platform adapter has dead code. It imports a class only to hold a throwaway local variable, and it builds a list of orders after reporting order completion that nothing ever reads. This clutters the class and trips unused-code warnings. The aim is to tidy it up without changing behavior.

In CertificationVIVO, getActivity() is stored in a local Activity variable that is used only once, to call runOnUiThread. That local is the only reason android.app.Activity is imported. I can call getActivity().runOnUiThread directly and drop the import. Both the runnable and the timing of the call stay the same. This adds no new null handling: if getActivity() returns null, it fails the same way it did before.

In the method that reports a completed vivo order, the code calls VivoUnionSDK.reportOrderComplete with a list of trans numbers. It then builds a List<OrderResultInfo> holding vivoResult and never uses it, because the method ends there. That list has no side effects, so I'll delete it. I should check that OrderResultInfo is still used elsewhere in the class before I touch its import. A test only needs to confirm that the class compiles and that reportOrderComplete is still called with the trans number.